The recovery-screen callback classes, including the adapter that runs a no-argument action when a keyboard action fires, are written against short, opaque type and method names such as id.k_2, hd.l_2, xc.o_2, n0_2 and P. They are hard to read and maintain. They should use the standard Kotlin function, Unit and Intrinsics types and the Compose KeyboardActionScope, with unchanged behaviour.

The adapter currently extends id.k_2 and implements hd.l_2<n0_2, xc.o_2>. It holds an hd.a_2<xc.o_2> action. Its P method null-checks the scope through g1.e_2.d under the name "$this$$receiver", calls action.q(), and returns xc.o_2.a. The scope is never passed on. What these names mean is unclear from the file. They behave like a lambda base class, a one-argument function, a no-argument function, Unit and a parameter null check. So I am switching the class to extend Lambda<Unit> and implement Function1<KeyboardActionScope, Unit>. The field and constructor take a Function0<Unit>. The method becomes invoke, which calls Intrinsics.checkNotNullParameter, then action.invoke(), and returns Unit.INSTANCE. The arity of 1 passed to super stays the same.

The sibling handlers in this package follow the same pattern, so they get the same conversion. That keeps the package consistent and lets these classes work with each other. Any callers that still call P or construct the class with hd.a_2 need a look. A test should pin down that invoke runs the action exactly once, returns Unit, and rejects a null scope.